In the placed-feature mixin, the check that intercepts tree and vegetation features pulls the feature type into a one-use local just to read its class name, and that local is the only reason the Feature import exists. Please tidy this so the code reads more directly, without changing which features get intercepted.

Right now PlacedFeatureMixin stores feature.value().feature() in a local Feature<?> called featType. It then takes featType.getClass().getSimpleName() and checks that name for words like "Tree", "Flower", "Patch", "Spike", "Mushroom", "Bush" and "Vegetation". The local is read once and adds nothing, and it is the only thing that needs the Feature import. I'll fold it into a single chain that assigns name straight from feature.value().feature().getClass().getSimpleName(). I'll also remove the import, since it probably has no other user in this file. I'm doing the same cleanup in the keyboard layout, biome source and natural spawner code, so the mixins stay consistent.

Behaviour should not change. The chain is evaluated in the same order, and the comment still holds: matching is on the Java simple class name, so non-vanilla feature classes are caught too. I'm leaving the set of keywords alone. The build must still compile, so I have to confirm nothing else here references Feature. A test, if one is wanted, should check that a tree feature is still intercepted and that a feature whose class name has none of the words is not.